The shared callback adapter in com.facebook.login is called d_2, a name that says nothing about what it does. It is constructed at many call sites, including the layer presenter and several activity and controller classes. Readers have to look it up every time. Give it a descriptive name that says it adapts a function into a subscriber or observer callback, and update every caller, with no change in behavior.

Today the layer presenter wraps its result handlers in com.facebook.login.d_2 before passing them to observable.subscribe. This happens in the paste path, in flipCurrentLayer and in showLayerActionDialog. Each call gives an integer as the first argument (5, 4, 3) and the handler object as the second. The integer probably picks which handler branch the class dispatches to. The name d_2 is unclear, and the same class is also used by ReplyListController with 1 and by NoticeDetailActivity with 6, through detailLiveData.d. I want to rename the class to FunctionConsumer, which states its role, and keep its package and constructor shape. The rename should only touch the name.

I'm choosing a plain rename rather than splitting it into one class per integer tag. A split would touch the dispatch logic, and I haven't checked that logic yet. Keeping the same tag values keeps the dispatch identical. Every reference has to change at once, or the build breaks. That covers the three sites here, the two in the other classes, and any further callers, which still need a search. No new test is needed. The existing behavior around flip, paste and the layer action dialog should still pass, and a compile of all callers is the main check.